The URL filter editor screen refers to its layout, menu, title, "all devices" label and save-button colours by bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resources are rebuilt with different IDs. When that happens, the screen can load the wrong label or colour, or fail to load at all. Every resource this screen uses should be referenced by its symbolic name. Behaviour must not change: the same texts, colours, layout and menu, and the same "all devices" handling.

Today UrlFilterEditorActivity mixes two styles. It already uses symbolic IDs such as R.id.rd_action_limit and R.id.menu_item_save, but elsewhere it passes literal integers. It calls setContentView with 2131492899, inflates the menu with 2131623938, sets the action bar title from 2131952644 and tints the save item with 2131099761 or 2131099750. The "all devices" label 2131952738 is used twice: buildDetailFromForm reads it with getString, and the form setup writes it into macText. Android assigns these values at build time. A hard-coded copy only stays correct while the resource table happens not to move, and it tells a reader nothing.

The fix is to swap each literal for its R constant. The string becomes R.string.url_filter_target_all and the title becomes R.string.url_filter_title. The colours become R.color.save_item_disabled and R.color.save_item_enabled, the layout R.layout.activity_url_filter_editor, and the menu R.menu.menu_url_filter_editor. I could add local named constants holding the same integers, but that only labels the fragility; it doesn't remove it. Using R lets the build check every reference and keeps it correct across resource changes. The file already uses R.id, so it probably needs no new import. The sibling classes UrlFilterEditorActivity$MacClickListener and its MacDialogListener do need the import.

The "all devices" label needs the most care. buildDetailFromForm decides the target by comparing the text in macText to getString of that string. If equal, it stores the broadcast MAC FF:FF:FF:FF:FF:FF. The dialog listener sets the same label when the user picks entry 0, and the form setup sets it for a null MAC or an all-devices rule. All of these places must name the same resource, or the equality check quietly fails and a rule gets saved with the label text as its MAC. So I'll convert the MacClickListener item array and the MacDialogListener label in the same pass. The two save-button tints must also stay matched. The disabled colour is used both in updateSaveButton and just before the save task starts, and the enabled colour is used only when the trimmed URL is non-empty.

The same ID pattern recurs in other activities. UrlFilterActivity shares 2131952644 as its title, and several screens use 2131492896, which maps to R.layout.activity_toolbar_fragment. I'll convert them together so one resource is never spelled two ways. I still need to check the resource files and confirm each name exists with the type I'm assuming. A wrong guess fails the build, which is better than a wrong literal at runtime.

A test should pin down that behaviour is unchanged. Opening the editor for a new rule should show the all-devices label. Saving it should produce a detail whose MAC is FF:FF:FF:FF:FF:FF. With the URL empty or only spaces, the save item should be disabled and tinted with the disabled colour, and typing a URL should enable it with the enabled colour. The title and menu should be the URL filter ones.